The ad-enabled base class that our fragments extend is named as if it were an activity, even though it is a fragment. The name can lead readers to assume QimenHistoryFragment and its siblings are activities. The base class and every fragment that uses it should carry a name that matches what they are.

The abstract base class in com.app.base.common.ad is documented as the base for screens that show ads. It extends BaseFragment, yet it is called BaseAdActivity. QimenHistoryFragment, MingLiFragment, QmYpFragment, AncientBookFragment, QiMenDunJiaFragment, QimenMainFragment and the hist fragments all subclass it. Its onCreate(Bundle) override and the rest of its body are fine. The name is the only problem, and it misleads anyone reading a subclass declaration. I'll rename the class to BaseAdFragment and move it to a file of that name. Its inheritance from BaseFragment and its body stay as they are.

A typealias or a deprecated wrapper class could keep the old name around. I'd rather not, because it keeps the confusion alive. Instead every subclass switches to the new import and supertype in the same change. In this file that means the import and the class header.

Some callers may still use the old name, for example other modules or reflection-based references. I need to search for them, since one that is missed breaks the compile. No behaviour changes, so a successful build of every module that uses the class is the real check. If there are tests, one that creates a subclass fragment and checks that it still works as before would be enough.